Streaming a long book through the buffering player that caches to files and then plays them is unreliable. With short or low-bitrate audio the reported length comes out wrong. Switching to another url keeps the old url's cached files, positions and rates. After stop() the player cannot be reused. A stopped download can still report errors or finished files. MediaPlayer work also runs on the download thread. Each url should start fresh, and all player work should stay on the player's thread. Positions and length should be right, and a stopped download should have no further effect.

The buffering player has a download thread, UrlAudioCacheThread, that writes the stream into a series of cache files. It appends each path to mTempFileList and calls listener.onCacheFileComplete for the file before it whenever a new file begins, and once more for the last file. That callback runs on the download thread. It calls setMediaPlayerFileName and other MediaPlayer methods there, while the player's own thread reads the same ArrayList and the same flags. The list is a plain ArrayList, and isCacheCompleted, stop, mAudioSize and mReceiveCount are plain fields. None of this is safe across the two threads.

The fix I want for threading is to keep callbacks on the player's thread. I will add a small helper in the cache thread that reads the file name and posts the callback to mHandler. The posted runnable checks stop when it runs, so a thread stopped in the meantime has no effect. I will also wrap the list with Collections.synchronizedList, because the download thread still adds to it. The cross-thread fields become volatile. When the loop ends, isCacheCompleted gets !stop rather than true, so a stopped thread does not mark the next url's cache complete. The catch block skips CACHE_ERROR when stop is set. I could lock around the whole callback instead, but that would still run MediaPlayer work off the player's thread, which is the real fault.

stop() currently sets mHandler to null. That is how it ends the UPDATE_SEEK_BAR loop, but the handler is then gone for any later setUrl and for the new post-based notifications. Removing the pending UPDATE_SEEK_BAR message ends the loop and keeps the handler. The local-file player has the same pattern in stop() and in its setUrl failure path, so it changes the same way. setUrl itself has to clear the list and reset mCurrentTempFileIndex, isCacheCompleted, isWaitForCache, mDt, mDuration and mSeekExtraPosition. Otherwise a second url reuses the first one's indices and rates. The service should also stop the old player before it replaces it, so the old cache thread ends.

Next is arithmetic. mDt is computed as total / getDuration() with integer division. A first file of 6672 bytes over 60000 ms gives 0 instead of 0.1112, so anything derived from mDt breaks. Casting total to float fixes it. In seekTo, the fallback for a file that is not cached yet takes the current position in milliseconds, multiplies it by mDt and keeps it as extraPosition. The result is in bytes, yet it is then used as an offset into the next file. I will drop that fallback. Playback just stays where it is, and no position is kept.

The isWaitForCache path has a related problem. Playback reaches the end of a file that is still being written and waits. When onCacheFileComplete then reloads that same file, it restarts from its beginning. The comment saying it loads the next file is wrong. Setting mSeekExtraPosition from the player's current position before reloading lets playback continue where it ended.

The test should swap in a media info provider that records any call made off the main looper. It should assert that none are made while the buffering player starts the first cache file. It should also wait for the seek bar's tag to settle near 60000, which checks that the length comes from the fractional rate. A reused player and a stop during download are worth covering too. Neither should produce a late CACHE_ERROR or callback.